The attachment panel reports a failed file retrieval through a `MessageDialog` overload named just `a`, with no hint of what it does. `MessageDialog`'s terse one-letter helpers are being given descriptive names. This panel has to keep compiling and keep showing the same "Unable to retrieve file" prompt.

In `ForumAttachmentPanel`, both failure paths call `MessageDialog.a(message, title, 0)`. The message is two concatenated localized strings and the title is "Unable_to_retrieve_file". Both paths then flush `fos`. The first path fires when `segments.size() != 1`. The three-argument overload `a(String, String, int)` passes that int as the JOptionPane option type to `showConfirm` on the main frame, as a question message. Other overloads also named `a` take different parameters, so the call site gives no clue which behaviour is meant. That overload is being renamed to `askWithOptions` with the same body, and the old name goes away. So every caller has to move over or the build breaks.

I'm switching both calls to `askWithOptions` and leaving the arguments alone, including the option type 0. The dialog keeps exactly the same look and buttons. It would be tempting to route these through one of the existing showMessage-style helpers instead, but that could change the buttons or the icon, so I'm not doing it. Other callers of the old overloads across the project probably need the same rename, and that still needs a check.

A test is probably not worth much here. Compiling is the real check. A quick manual trigger of each failure path should show the same prompt as before.